The statistics screen is meant to offer a landscape layout that shows only the chart, without the year/month/week range buttons or the metric-type and sport filter spinners. When the screen is laid out that way, the fragment still expects those views to exist. It cannot cope with their absence, so the landscape variant is unusable. The screen should work in both orientations. In portrait, range selection and filtering should behave exactly as they do now. In landscape, the chart and its previous/next navigation should keep working and the missing controls should simply be ignored.

Right now `StatisticsFragment` wires up the `year`, `month` and `week` buttons and the `metricTypeSpinner` and `sportSpinner` directly from the view binding, with no null checks. It does this in `onViewCreated` and again in `displayFilterData` when repopulating the spinners. `setRangeButtonState` also assumes a non-null `Button` when it sets `isActivated` and the typeface. Once a landscape layout leaves those views out, view binding generates them as nullable properties, because they are not present in every layout configuration. Every one of these accesses then has to tolerate null.

I'm keeping the single fragment and layout binding and making each access null-tolerant. I'm not splitting into separate fragments or branching on orientation. The click listeners and spinner initialisation use safe calls. `displayFilterData` repopulates the spinners only if they exist. `setRangeButtonState` takes a nullable `Button` and returns early on null, so its callers don't change. `includeStatistics` and its `prev` control are still accessed directly, because both layouts keep them. The presenter will still push filter data and range state in landscape. That is harmless because those calls now do nothing there, and the presenter doesn't need to know about orientation. I'm adding a short comment so the optional accesses don't look accidental.

Some other files in the project are being adjusted at the same time: a `highlightValue` float argument, scope access, a `LifecycleOwner` cast and a `modelId` rename. Those are separate compile fixes, not part of this behaviour. For testing, I want to inflate the fragment in landscape and check that it starts, receives filter data and a range selection without failing, and still pages with prev. In portrait, the range buttons should still become bold and activated when selected, and both spinners should still populate and report selections to the presenter.